In the frame class, lessThan and greaterThan first store the result of the "is number1 still unbound" check in a separate boolean temporary, then branch on it. That extra variable makes the methods harder to read. The check should sit directly in the condition, with behaviour left exactly as it is.

Right now lessThan and greaterThan each declare a boolean arg0, assign it the result of this.number1 instanceof Package, and then test arg0 in the if. The temporary has no other use, and its name says nothing about its meaning. The comments already say that a Package value marks an unbound variable, so the check reads better written right into the condition. Then the comment sits next to the test it explains. I'm folding the instanceof test into each if and dropping the declaration and the assignment. obj1 and the signalRuntimeError branch stay untouched.

The check has no side effects, and arg0 is only read once, so evaluation order and results don't change. Both methods follow the same pattern, so I'm changing both to keep them consistent. No other file depends on a local variable. A test should confirm that each method still raises the unbound-variable error when number1 holds a Package marker and still compares normally otherwise.